The archive-picker class is called `Request`, a name that says nothing about what it does. It shows a dialog for picking a folder or a .tar.gz/.tar/.tgz file. Rename it so callers can tell at a glance that it is a file-chooser dialog. Behaviour stays the same.

In `PreferenceClickListener`, the default branch builds a `Request` over the external storage "DIR" folder with the three tar extensions. It then wires a `LambdaObserver` that hands the chosen file to `MagPreferencesFragment.unpack`. That method takes the `Request` and dismisses its `dialog`. Going by its own doc comment, the class is a file chooser: it lists folders and matching files and publishes the picked file on `results`. "Request" hides that, and the name is generic enough to be confused with other request types.

I'm renaming the class to `FileChooserDialog` and keeping its constructor, `results` and `dialog` exactly as they are. That way every call site only swaps the type name. The listener's local variable can stay `request`, and so can the `unpack` parameter. The other places to update are the `unnamed.Request` import in the fragment and the `unpack` signature. I still need to search the project for any other users of `Request`. Nothing in behaviour changes, so a compile check is the main guard.